Several host tests set up a fake accelerometer and fire a shake by hand. The detection-service tests and the notification-announcer tests each carry the same copied block: fetch the sensor service, register an accelerometer with the shadow, then build a sensor event with fixed values. The copies can drift apart. They also make each test harder to read, because the intent is lost in sensor boilerplate. A test should say "give me an accelerometer" and "shake" in one line each, from one shared definition.

Right now, answeringStopsTheAnnouncementAndItsRepeatsAndTheNextCallIsAnnounced and shakeStopsTheAnnouncementAndEndsTheRepeatsAndTheNextCallIsAnnounced each get the SensorManager from app and add a ShadowSensor of TYPE_ACCELEROMETER. The shake test then builds a SensorEventBuilder event with timestamp 1000000000L and values {30f, 30f, 9.81f} and sends it to the listeners. NotificationAnnouncersTest.aShakeStopsEveryAnnouncerAndReleasesTheSensor repeats the same setup and the same event. That is the same fixture in three places with magic numbers, and a change to the shake threshold would need each copy found and fixed.

Both test classes extend HostTestBase, so that is the natural home. I'll add an instance method, accelerometer(), because it needs app. It registers the sensor and returns the manager, so callers still hold the manager for their getListeners() assertions. The second helper, shake(SensorManager), can be static, since it only touches the manager passed in. I'm not putting the sensor registration into @Before. Tests that don't involve shaking would then always have an accelerometer, and that could hide behaviour that depends on the sensor being absent. Keeping it opt-in per test preserves that.

In this class the Sensor, SensorEventBuilder and ShadowSensor imports become unused and go. SensorManager and the Context import stay, because other code may still need them. The event values stay byte-for-byte the same, so each assertion checks exactly what it did before: speech stopped and listeners emptied after the shake. The tests' behaviour shouldn't change at all. Only their wording does.